The scan screen base class clears cache files by calling a static helper on CommonMethod that takes no Context. Cache clearing should go through the shared cache-cleaning utility, given the activity's context, so this screen matches the project-wide helper consolidation and keeps building.

Right now, when a scan starts, AtfScanBaseActivity stores the scan timestamp and sets isCanShowBgColorAnimAgain. It then calls CommonMethod.clearCacheFiles() with no arguments, resets isFinished and the other per-scan fields, and only after that starts the controller thread. Other files are already being moved off scattered helpers. DeviceUtils calls are becoming CommonMethod or Context calls, NetworkUtil is becoming NetworkChecker, and stray closing parentheses after isOreoOrLater() are being fixed. So cache clearing should go to a dedicated CacheCleaner in the util package, with mContext passed in so it can find the app's cache directories itself.

I'm keeping the call in the same place: before the per-scan state reset and before the controller thread starts, so no callback ever sees stale cache. The no-argument helper in CommonMethod probably needs to be removed or kept in line with the new one, and any other callers still need checking. A test should confirm that starting a scan removes the cached files before the thread begins and does not fail when the cache is already empty.